The playback event snapshot still types its stream field as the old StreamInfo, while the player kit and the analytics tracker now work with PlaybackRequest. The event, its builder and the tracker should all agree on PlaybackRequest so that analytics keeps receiving the current playback request and the code compiles.

Today PlaybackEvent holds a public final StreamInfo playbackInfo, and PlaybackEventBuilder has a mutable StreamInfo playbackInfo that the event copies as given. The tracker reads state.playbackInfo into a local and classifies it with instanceof checks against request types such as ResumeInfo, ProgramPlayRequest and PlayRequestWithFlags. Those checks and the local are being moved over to PlaybackRequest. If the event still exposes StreamInfo, the tracker's assignment no longer matches and the type checks are made against the wrong base type. The straightforward fix is to retype both the event field and the builder field to PlaybackRequest and swap the import. I don't add an adapter or keep both fields, because one source of truth is simpler.

Every caller that fills the builder's playbackInfo probably needs a look, because it now has to pass a PlaybackRequest. A null playbackInfo still makes the tracker return null early. A test should build an event with a PlaybackRequest such as a ChannelConfig and check that the tracker sees that same instance.